When a loop is set so that its end lies past the end of all the tracks, playback does not come back to the loop's start once the tracks have run out. The silent stretch after the tracks should play, and then the audio from the loop start should be heard again on every pass. That way a loop can run past the material, for example to leave a gap before it repeats.

In the looping case of PlaybackState, the block that mixes tracks into mixBuffer and writes data from masterGain also flips bufferIndex, and that flip sits inside the mixing branch. When the frame position is past the end of every track, that branch is probably skipped and only silence is handed over, so bufferIndex stops alternating. The double-buffering with the native side then probably gets out of step, and the loop's restart never reaches the output. I want the alternation to depend only on a buffer being delivered, not on whether anything was mixed. So I am moving the flip to just after the mixing block, before dataLength is set to bufferLength. Adding another flip to the silent path would also work, but it would leave two places to keep in sync.

The test writes 30870 samples of noise to track 0, which the comment reads as 0.7 s. It sets mono output and puts markers 0 and 1 at 0.5f and 1f, so the loop ends after the track does. It plays for 3500 ms, then checks that the first match of the noise's window starting at sample 22050 is at or after output sample 22050, and that the same window turns up again later in the output. That second match shows that after the silence the loop really does start over.